The helper runnables used by ArtistFragment have names like HideLoadingRunnable2 and UpdateAdapterRunnable2. These names say little and collide in spirit with similar helpers elsewhere. The classes should be named for what they do for the artist screen, so readers can follow the handler posts without opening each class.

ArtistFragment posts two small runnables to its handler. One is posted with a 20000 ms delay after the progress dialog is shown, as a fallback that hides the loading dialog if no response arrives. The other is posted when the adapter already holds a non-empty list, and it re-feeds the items and notifies the adapter. Their class names carry a bare "2" suffix, which tells nothing about their role and suggests a sibling copy exists. I'm renaming them to ArtistLoadTimeoutRunnable and ArtistListUpdateRunnable. The class names, constructors and the call sites in the fragment change together. Behaviour stays identical.

The same cleanup applies to TidalWhatsNewFragment, where ShowLayoutRunnable becomes HideAlbumTabsRunnable. That new name reflects what its body probably does. I still need to check its run method to confirm it. This is a pure rename, so no test logic changes. A compile of the whole module is the check. I also need to search for any remaining references to the old names.